When a repeating-group converter meets a tag that is neither handled by the group nor a member of it, it swallows the tag into the shared unknown-tags buffer and keeps the entry open. The tag should end the entry and go back to the caller, so later fields are not lost or misplaced.

In the TradingSessions group converter, the default branch has three cases for an unrecognised tag. If configurationContext.isMemberOfRepeatingGroup says the tag belongs to this group, it is kept on the entry as "tag=value|" text in UserDefined. Otherwise it is appended to userDefinedTags and the loop goes on. That second case is the problem. A tag that is not part of the group most likely belongs to the enclosing message or to another block. Consuming it here means the caller never sees it, and parsing of this entry carries on past its real end. I want such a tag to end the entry. The earlier exit path already shows the pattern: call indexHolder.setValue(i) and return middlewareObject.

I keep the member-of-group case exactly as it is. I'll also fix the comment, which still says other tags go to userDefinedTags. The same pattern repeats across many sibling converters, such as StrategyParameters, Sides, the CollateralResponse groups, MassQuote and DerivativeSecurityListRequest, so they all need the same treatment. After that, userDefinedTags may no longer be used in these methods, which is worth checking. A test should feed an entry followed by a non-member unknown tag and assert two things: the returned index points at that tag, and the tag is then handled by the parent rather than showing up in the shared buffer.